The version update code leaks streams and misreports a cancelled download. If reading the version JSON or writing the APK throws, the reader, the download input stream and the file output stream are never closed. When external storage is not mounted, the download input stream is never closed either. If the server gives no usable content length, the progress calculation can crash or go negative. A download the user cancels still reports success even though the file is deleted. Streams should always be closed, progress should survive an unknown length, and cancelling should report failure.

Today the JSON fetch wraps the entity content in a BufferedReader, appends each line to the StringBuilder, and calls close() only after the loop ends. Any IOException from readLine skips that close. The APK download is worse. It opens the entity's InputStream, checks that external storage is MEDIA_MOUNTED, opens a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on the normal path. An exception during read or write leaks both. When storage is not mounted, the input stream is never closed at all.

I'll wrap each resource in try/finally right after creating it. The reader's try covers the read loop. The input stream's try covers everything after getContent(), including the storage check, so it closes whether or not storage is mounted. The FileOutputStream gets its own nested try/finally so it closes even if writing fails. I'm staying with plain try/finally because the rest of the class is written that way, and Android projects of this age may not allow try-with-resources. Closing happens in the same places, so nothing outside the method needs to change.

Two smaller bugs sit inside the loop. currentProgress is computed as total * 100 / length, where length comes from getContentLength(). That value can be -1 when the length is unknown, which gives negative progress, or 0, which throws an ArithmeticException. I'll update progress only when length > 0, so an unknown size leaves currentProgress unchanged. The cancel branch resets total and currentProgress, clears Constants.isStopVersionUpdate, and calls deleteApkFile, but then falls through to return true. That makes a cancelled download look like a success. It should return false. Because that return sits inside the output stream's try, the finally still closes the file, and the outer finally closes the input. The order stays as before: deleteApkFile runs before the output stream is closed. Callers that use the boolean probably need a look to confirm they handle false correctly after a cancel.

Tests should check three things. First, both streams are closed when read or write throws, and the input is closed when storage is unmounted. Second, a content length of 0 or -1 does not crash and leaves progress alone. Third, setting isStopVersionUpdate during the copy returns false, resets the counters, clears the flag and removes the file.